The SafeParcel creators, starting with RemoveGeofencesRequestCreator, call SafeParcelReader through one- and two-letter method names such as i0, X, O, G, C, h0 and N. Nobody can tell what a call reads or checks without looking each one up. The calls should have descriptive names so the parcel-reading loops can be read and checked against their writers directly.

In RemoveGeofencesRequestCreator.createFromParcel, i0 reads the object header and gives the end offset. The loop runs while dataPosition is below it. X reads each field header and O pulls out the id for the switch. Id 1 goes to I (a string list), id 2 goes to C with PendingIntent.CREATOR, id 3 goes to G (a string), unknown ids go to h0, and N checks the end after the loop. The logic is fine; only the names hide it. I want to rename the SafeParcelReader methods themselves: validateObjectHeader, readHeader, getFieldId, createStringList, createParcelable, createString, skipUnknownField and ensureAtEnd. Wrapping the old names in helpers would leave two names for the same thing.

A rename has to reach every caller, so the other creators change too, including the ones using Z, P, Y and L (readInt, readBoolean, readIBinder, createTypedList). Any remaining reference to an old name should still be searched for across the project. Behaviour must not change: the str default of "", the field order in the zzbq constructor, and skipping unknown ids all stay as they are. A round-trip test should write zzbq, read it back and compare all three fields. A second case should check that an extra unknown field is skipped without losing the known ones.